The service-level screen's factory builds its view model from the wrong collaborators: it passes an events source and casts the resources binding to a UI mapper. The view model now expects a logger and a resources object, so the factory must supply those to keep construction working.

ServiceLevelFactory.create takes the ServiceLevelModule dependencies and builds a ServiceLevelViewModel from deps.eventsProvider.get(), the resourcesProvider result cast to ServiceLevelUiMapper, and the G7ConnectServiceLevelArgs. The view model's constructor is changing to take a logger and a ServiceLevelResources, probably alongside changes in the module and view model, so the factory no longer matches it. I will pull from deps.loggerProvider instead of eventsProvider and cast resourcesProvider's result to ServiceLevelResources, passing args through unchanged.

I am keeping the cast rather than retyping the provider, since how resourcesProvider is declared in the module is a separate concern that still needs a look. The cast still throws ClassCastException for any other binding, so I will update the comment to name ServiceLevelResources. I also need to confirm that loggerProvider exists on ServiceLevelModule and that the resources binding really supplies a ServiceLevelResources. A test should build the factory from a module wired with a logger and resources and check that create returns a view model without throwing.